The fragments in the clean, boost, cooler and battery screens keep the host activity's Context in a field named mContent. The name reads like "content" and misleads anyone working on the code. The field should be named for what it holds, consistently across all these fragments, with no change in behaviour.

In CleanMainFragment, the private field mContent is set to getActivity() in onActivityCreated. It is then passed to FontClass.setTypeface and to the CleanListAdapter constructor in setData. It always holds a Context, so mContext is the honest name. The same misnamed field exists in BoostMainFragment, CoolerMainFragment, BatteryMainFragment and BatteryOptimizeFragment. There it also feeds getSystemService, Helper.killAllProcesses, Helper.getScreenWidth, TableRow, LayoutInflater and AnimationUtils. I rename it everywhere in one pass so the fragments stay consistent.

I could drop the field and call getActivity() or requireContext() at each use. That would change when the Context is fetched, and it matters inside the background Runnables, which could see null after detach. A pure rename keeps the capture semantics exactly as they are. The field is private, so no outside caller depends on it. I still need to search each file for any leftover mContent reference, including inside anonymous listeners and runnables, because a missed one fails to compile. No new test is needed beyond a clean build and the existing screens opening and populating their lists as before.